On devices below API 26, `formatDate` breaks when the pattern is null or blank. On API 26 and later the same call falls back to a default pattern. Both paths should give the same readable default date-time output for a missing or empty pattern, whatever the Android version.

Right now `formatDate` branches on `Build.VERSION.SDK_INT < 26`. Below that level it passes `pattern` straight into `new SimpleDateFormat(pattern, locale)`. The comment there even admits an empty pattern is not replaced. A null pattern probably throws, and a blank one gives useless output. The comment implies the newer java.time branch replaces an empty pattern, so the old-API path is the odd one out. I'm guarding the pattern inline at construction: if it is null or `trim()` is empty, I substitute "yyyy-MM-dd HH:mm:ss". I still need to check that this is the same default the java.time branch uses. Hoisting the fallback above the branch would be tidier, but the inline guard is local and leaves the newer path as it is.

The null check has to come before `trim()`. A whitespace-only pattern counts as blank. The comment should now describe the shared fallback. Tests should cover null, "", and "   " on the SDK<26 path and expect the default format. A normal pattern should still pass through unchanged.